The tower class's attack-timer fields have names that say nothing: one holds the interval between shots and the other the time since the last shot, but neither name tells a reader which is which. The animation frame fields it inherits from the shared sprite base class are just as unclear. Enemies, the player and effects use them too. Reading or changing firing and drawing code means tracing every use to learn what each field holds. I want these fields renamed to say what they hold, in every sprite class that uses them. Gameplay and drawing must stay exactly as they are.

In the tower class the constructor fills `arTimeNum` from `MapData.getInit().attackInterval[idx][layer]`. The two upgrade paths refill it the same way after `layer` changes. `runX` adds `dt` to `arTimeo` every frame and checks `arTimeo >= arTimeNum`. If the game is not paused it calls into the firing logic. If it is paused it resets `arTimeo` to 0. The firing branch also resets it to 0, but only when a shot actually goes off. The constructor ends by setting `arTimeo = arTimeNum`, so a new tower can fire on its first update. So `arTimeNum` is the interval and `arTimeo` is the elapsed time. I am renaming them `attackInterval` and `attackTime`. The first matches the MapData table the value comes from.

The other pair, `intTempA` and `intTempB`, is inherited, probably from `SpriteObject`. `refData4paintSpxAllinOne` sets the first to the frame table for the current `actionDatIndex`. It sets the second to `actionStatusIndex`. `paint` then walks `[index][actionFrameIndex]` in steps of three: image entry, x offset, y offset. I am renaming them `frameData` and `frameDataIndex`. Because they live in the base class, the rename has to land in every subclass at once. That covers `EnemySpx`, `Player`, `ErrorPlayer`, `MoneyEffect` and this tower class. Any other `SpriteObject` subclass needs a look too, or the build breaks. The same sweep renames other unclear shared names: `actionFrameo` becomes `isLastFrame`, the enemy's `beAct` becomes `burnTime`, and MapData's `leftBitmap` and `leftBitmapB` become `hpBar` and `hpBarBack`. This file uses none of those.

I considered just adding comments next to the old declarations. That fixes the declaration but not the dozen use sites, and those are where the confusion happens. I also considered dropping `frameDataIndex`, since every subclass copies `actionStatusIndex` into it unchanged. That would change the base class contract and might affect code that sets it differently. It is a separate decision, so I am keeping this a pure rename.

I need to watch for shadowing. After the rename the tower has a field `attackInterval`, and MapData has an array of the same name. Every MapData read is written as `MapData.getInit().attackInterval[...]`, so the two never collide. An unqualified `attackInterval` always means the tower's float. I also have to leave the upgrade paths' arithmetic alone. One path multiplies range by `39*2` and attack by 2, and the other uses the plain values. The comment about `layer` reaching the length of `upgradeCost` stays true, since the indexing does not change. The existing comments on timer reset and pause behaviour should now read naturally with the new names.

Only sprite subclasses and code in the same package can refer to `arTimeNum` or `arTimeo`, since they are protected. Still, I will search the whole project for every old identifier, including the MapData bitmaps and `actionFrameo`. That will catch subclasses or helper code I would otherwise miss.

There is no logic change, so the main check is that the project compiles with no remaining reference to the old names. Behaviour should be compared before and after. A freshly placed tower should fire on its first update when a target is in range. A tower with no target should keep trying every frame without resetting its timer. Pausing should restart the interval. After an upgrade, the cadence should follow the new layer's interval. Drawing should look identical for towers, enemies, the player and the money effect. A death animation should still flag the enemy dead on its last frame, and the money effect should still hold its final frame.